The info screen's setup code is hard to follow because several local variables have names that don't match what they hold. The field bound to the SAGARPA input is called `noptrs`, the SAGARPA code read from the extras is `farmnopteros`, the launching intent is `lastage`, and the text shown in the info label is `countfarms`. Anyone reading or maintaining this screen has to trace each value to work out what it is. Please give these locals names that describe their contents. The screen must look and behave exactly as it does now.

In onCreate, the activity looks up the edit fields, pulls several values out of the intent extras, and fills the fields. The field bound to R.id.editsagarpa is held in `noptrs`. The string it shows comes from extras under StringTable.decode(14, "") and is held in `farmnopteros`. That same string is later sliced with substring(5, 7) and stored into `date`. The intent fetched to read `date` from the extras is called `lastage`, and the builder output placed in `infoText` is called `countfarms`, although it is the whole label text and not a count. None of these names say what the value is, and `noptrs`/`farmnopteros` look like they belong to some other field.

I want a pure rename. `noptrs` becomes `sagarpa`, matching its view id. `farmnopteros` becomes `sagarpaCode`. `lastage` becomes `intent`, and `countfarms` becomes `infoLabel`. I am keeping the structure as it is, including the repeated getIntent().getExtras() calls into extras3 through extras7. Folding those into one Bundle is tempting, but it would widen the change beyond naming and make it harder to check that nothing moved. The same goes for the two writes to `date`: the extras value is replaced by the substring a few lines later. I am not touching that ordering here. It deserves its own look instead of being slipped into a rename.

Edge cases are those of the current code and don't change. substring(5, 7) still needs the code to be at least seven characters long, and the extras lookups still assume the bundle is present. Since all of these are method locals, nothing outside onCreate refers to them. The only thing to check is that `intent` doesn't shadow a field of that name in this class. Every use of each local has to be renamed together. That includes the setText call and the substring call on the SAGARPA code, and the setText on `infoText`.

A test, or a manual run, should launch the activity with the usual extras. It should confirm the SAGARPA field, the municipio, acumulado and inspector fields, and the info label show the same text as before. It should also confirm `date` ends up as characters 5 to 7 of the SAGARPA code.